The ad image list is returned as a raw, untyped List. Every caller has to cast each entry to String, and the compiler cannot check what goes into the list. The accessor should expose its element type, so that reading an image URL is checked at compile time and needs no casts.

In MyEntryAd, both the file path builder and the download setup handle cases 2 and 3 the same way. They call this.ad.getImages().get(0) or get(1) and cast the result to String before passing it to Uri.encode or assigning it to url. The casts are there only because AdInfo2 declares images and getImages() as a raw List. The field is filled with Arrays.asList(new String[2]), so it always holds strings in practice. I am parameterizing the field and the getter as List<String> in AdInfo2. That is the right fix, because the type information belongs at the source, not at each call site. Once that is done, the casts in MyEntryAd are redundant, so I am dropping them.

Runtime behaviour stays the same. The backing list still has two slots that may be null, and Uri.encode gets the same value as before. Any other callers that cast or store raw elements probably still need a look to keep them consistent. A test only needs to confirm that both image paths and URLs still resolve to the same values.